The premium upgrade screen is hard to read and maintain. Its billing and image-loading code uses short, unclear type and method names where the real billing library and Glide types belong, so nobody can tell what the selected product is, what the readiness check does, or how the banner image is cached. The class also uses a purchase-helper reference that it does not clearly declare. The screen should use the proper, readable library types and calls and declare everything it relies on, with the same behaviour: the same image loading and the same rule that purchases start only when billing is ready.

Today UpgradePremiumActivityA holds its selected product as an i_2, reads productsPurchaseHelper.billingClient into a b_2, and decides whether to start the purchase flow by calling b() on it. The premium banner loads through the RequestManager with a chain of e(p_2.a) and q(). None of these names say anything. From how they are used, they are probably the billing client's ProductDetails and BillingClient, its isReady() check, and Glide's diskCacheStrategy and dontAnimate options. Clear types make the class readable and let the compiler check the calls against the real APIs.

I will type selectedProduct as ProductDetails and the local billingClient as BillingClient, and call isReady() where b() is called now. I keep the control flow as it is: a missing client still leaves z2 false, the uninitialized-property throws stay in place, and the flow is launched through productsPurchaseHelper2 only when z2 is true. For the image, I will write diskCacheStrategy(DiskCacheStrategy.ALL) followed by dontAnimate(). My assumption that p_2.a is the ALL strategy is an inference, so I should confirm it and not assume the caching stays the same. The RequestBuilder casts can stay. The imports change to match, and the d5 and x4 imports go away.

The methods already read this.productsPurchaseHelper and check it for null, but the field does not seem to be declared in this class. It may come from a superclass. I will declare a public ProductPurchaseHelper productsPurchaseHelper next to requestManager so the references resolve here. I still need to check that nothing else declares or injects a field with the same name, because that would hide it or clash with it. The inline comment still says billingClient.b(), so it needs a look to keep it accurate.

What has to hold: the activity compiles against the real billing and Glide types, and the premium image still loads into ivPremium. Tapping upgrade launches the purchase flow only when the helper's client reports ready. A null billing client behaves as not ready, and an unset helper still throws the same uninitialized-property exception as before.